The patient home page in the nurse app builds its detail rows (patient info, baby info, section titles) with an item model that is private to the nurse module. That model should instead be the shared item bean from the mobile nurse library, so other screens and modules can produce and consume the same rows. The adapter, its click callback, the activity and the info builder should all work on the shared type, with no change to what the user sees.

The adapter that backs the patient home page RecyclerView holds a live list of NursePatientItemInfo. It reads an entry in onBindViewHolder, returns early if the entry or the holder is null, and passes the bound item to ItemClickListener.onItemClick3 for every row, parent-title rows included. The activity and PatientInfoBuilder produce and consume the same type. I want every one of these to use PatientHomePageItemInfoBean from the library's criteria.entity package. The builder already calls setParentTitle, setItemTitle and setItemDate, and the activity's click handler reads getItemTitle. So I am assuming the library bean has the same accessors, including whatever the adapter reads in its bind body, and I still need to check that. If so, this is a type swap and not a mapping layer. A converter between the two models would only keep a duplicate class around.

The adapter has to change together with the activity's field, updateItems, getItemList, loadPatientItems, loadBabyItems and the listener override, and with both builder methods. Otherwise the generics will not line up. I should search for other users of NursePatientItemInfo before deciding whether to delete it. A test should check that the builder still gives the same titles and values in the same order, including masked names and the empty list for a null patientDetails. It should also check that a click on a "电话" row still passes the phone number held in the item's date field.